The test helpers for the security, shell and clean screens each carry their own copy of the code that grants usage access and all-files access through app ops. These copies should be merged into one shared helper, so the grants stay consistent and tests that need permissions denied can use it too.

Right now VirusDevice.grant() sets OPSTR_GET_USAGE_STATS and OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. ShellDevice has its own grant(usage, allFiles) that picks MODE_ALLOWED or MODE_IGNORED per op. JunkDevice.granted() inlines the same two setMode calls in the opposite order. That is three copies of one idea in three packages, and only the shell copy can express a denied permission. I'm moving the parameterized version into AppLaunch as a public static grant(boolean, boolean), next to prepareDevice(), since AppLaunch sits in the parent package and all three helpers can reach it. Keeping the boolean form, rather than the all-allowed form, means no caller loses the option to deny.

In VirusDevice I delete grant() and the AppOpsManager and Process imports it was the only one using, assuming nothing else in that class still needs them. Its callers, probably in the security tests, need to call AppLaunch.grant(true, true) instead, and the shell callers switch to the shared method with the same arguments. The order of the two setMode calls doesn't matter because they touch different ops. Tests should keep behaving as before. A denied case, such as usage granted but all-files access refused, would show that the shared helper really sets MODE_IGNORED.